The file-list fragment, like a few other screens, passes bare numbers where Android defines named constants. Dialog boxes are sized with -2 or -1, the list divider gets an orientation of 0, and a SharedPreferences file is opened with mode 0. Someone reading the code has to remember what each number means, and one screen even carries a comment to explain -1 and -2. These literals should become the platform's named constants, so the intent reads directly from the code. How every dialog, divider and preference looks and works must stay exactly as it is now.

Right now the fragment sizes several confirmation and prompt dialogs by giving the `box` LinearLayout params of three quarters of `TDevice.getScreenWidth()` wide and -2 tall. The bottom sheet `s_dialog` gets `setLayout(-1, -2)`. The RecyclerView gets `new RecycleViewDivider(mContext, 0)`, and `onResume` opens the "file" preferences with mode 0. Every one of these works, but the numbers hide their meaning. The same pattern shows up in `TencentActivity`, `LocalSearchActivity` and `LocalSearchDataActivity`, and in `TencentActivity` a comment had to spell out that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT.

The goal is to keep behaviour exactly the same, so each replacement must equal the literal it replaces. `ViewGroup.LayoutParams.WRAP_CONTENT` is -2 and `MATCH_PARENT` is -1. `Context.MODE_PRIVATE` is 0. `LinearLayoutManager.HORIZONTAL` is also 0. That last one looks odd on a vertical list, but I'm keeping the value and not the "reading". `VERTICAL` is 1, and switching to it would change what `RecycleViewDivider` draws. How that class interprets its orientation argument still needs a look before anyone renames things further. For now, `HORIZONTAL` is simply the named form of the 0 it already receives, and the other screens that build this divider use the same constant so they stay consistent.

For the width and height pair I use the constants on `ViewGroup.LayoutParams`, not on `LinearLayout.LayoutParams` or `WindowManager.LayoutParams`. They would inherit the same values, but the base-class names read the same at every call site, in `box.setLayoutParams` and in `Window.setLayout` alike. The computed width of three quarters of the screen stays as it is. Only the height, and the full-width -1 in the bottom sheet, get names. The `getSharedPreferences("stat", Context.MODE_PRIVATE)` call in the fragment already uses the named mode, so the "file" call in `onResume` now matches it.

There are several dialog sites: the pcbuilder dialog, the list dialog built from `list1`, the builder dialog near it, the two support-library AlertDialogs, and the bottom sheet. I should catch all of them, since leaving one literal behind defeats the point. Imports need checking. `Context` is clearly available already. `ViewGroup` and `LinearLayoutManager` may or may not already be imported in this fragment, so I need to confirm that and add them if they're missing, as `TencentActivity` needed `android.view.ViewGroup`. The comment in `TencentActivity` that explained -1 and -2 can shrink to describe only the intent, a full-width bar sized to its content, because the constants now say the rest.

Edge cases are few because no value changes. The one real risk is choosing a constant with a different value, such as `VERTICAL` for the divider, or mixing up `MATCH_PARENT` and `WRAP_CONTENT` in the two-argument `setLayout`. Argument order matters there: width comes first, then height. The bottom sheet must stay full width and content height.

There's no new logic to unit-test. What matters is that the project compiles with the added imports and that the screens look unchanged. A check should confirm that the dialogs still open at three quarters of the screen width with content height, the bottom share sheet still spans the full width, dividers still draw as before in all three lists, and the "Dwg" preference written in `onResume` is still readable from the same private "file" store.